The code that walks DOM children in Documentation uses a raw Iterator and casts every element to Node. Nearby classes also carry casts that add nothing. All of this produces compiler warnings and hides type intent. The iteration should be properly typed and the redundant casts dropped, with no change in behaviour.

In Documentation, getText and renderNode both take getElement().childIterator() (or the same call on an Element) into a raw Iterator, then cast each next() result to Node before handing it to renderNode. The raw type is the reason the cast is needed. It also triggers unchecked warnings and would let a bad element type slip through until runtime. I'll declare the iterator as Iterator<Node>, which probably fits what childIterator returns, and remove the casts. The other choice would be to keep the raw type and suppress the warning, but that only hides the problem. The logic that joins text with the line separator stays exactly as it is.

The same cleanup applies to the redundant casts I found elsewhere. In ModelHolder, block.getElement() is cast to Node before appendChild, and the Node import can go once that cast is gone. In DocumentationList, the Documentation argument is cast to ListBase before addNode and removeNode. I'll check that the parameter types really accept these values without a cast, since otherwise the compile breaks. I'm also renaming ModelHolder's MODEL field to model. Existing rendering tests should still produce the same output for nested elements.